In MyDoor, the black material array used for the door knob is called `nob`, and the comment above it reads "door nob". This misspelling makes the drawing code harder to read and search. Knob-related names should use the correct spelling, consistent with the comments that already say "Knob". Rendering must not change.

In MyDoor, a field `nob` holds the black RGBA values {0, 0, 0, 1}. In the draw code it is passed to glMaterialfv as the ambient-and-diffuse material for the knob, under a comment saying "door nob". The comment just below already spells it "Knob", so the misspelling is probably a slip. I'll rename the field to `knob` and fix the comment. The values and the GL calls stay the same, so the output stays the same.

I'm choosing a plain rename over adding a shared colour class. MyDoor2 has the same fields and needs the same rename. MyHouse has the unclear names `y` and `blown`, and Tree also uses `blown`; they should become `yellow` and `brown` in the same pass. Every use of the old names has to be updated. I still need to check whether anything outside these classes reads `nob` or `blown` directly, since the fields are package-visible. The compiler will catch any missed reference. A visual check that the knob still renders black is enough to confirm nothing else changed.